The base activity's flag controlling the return-from-background interstitial is named as if true enables the ad, yet true actually suppresses it. Every screen that clears it reads backwards and invites mistakes. The name should match its real meaning, with ad behaviour left unchanged.

In BaseVmDbActivity, onResume starts the interstitial only when SQAdManager.isFromBack() is true and interstitialEnabled is false. The field defaults to true, and its comment says the ad shows when it is false. So "enabled" really means "blocked". That is why PowerSaveActivity and the other screens set interstitialEnabled = false, which reads as turning ads off when it actually turns them on. I am renaming it to interstitialBlocked rather than flipping the default and the check. A rename keeps every assignment and the default exactly as they are, so runtime behaviour cannot shift.

Every subclass that assigns the field has to change with it, and I am updating the PowerSaveActivity comment as well. In NotificationManagerActivity, the onSplashProgress parameter becomes blocked. I probably should check that its callers pass values with blocked meaning. A test should confirm the interstitial still appears on return from background only after the flag is cleared.